Two vote screen tests check too little. The test that edits a not-started vote counts the option rows and checks the second title, but it never confirms the last option ("较难") is actually visible. The ongoing-vote detail test checks the join count text but not the per-option head count ("2人"). I want both tests to fail when these visible pieces are missing or clipped.

Right now `editsAVoteAndStartsIt` checks the type label, that `R.id.list_view` has three rows, and that row 1's title is "适中". A row count doesn't prove the third option is on screen, because a list can bind a row that is pushed past the visible area. Testing for "较难" with `shown(activity)` catches the case where the options list gets clipped. That result depends on screen size, so I'm pinning the test with `@Config(qualifiers = "w360dp-h640dp")`. Then it checks a realistic phone viewport instead of whatever the default Robolectric device is. For that I need to import `org.robolectric.annotation.Config`.

In the going-vote detail test, `joinStuCount` showing "3/" only covers the header. Asserting that "2人" appears among the shown text confirms the per-option tallies are rendered from the fixture data. I'm using `shown` for both checks rather than looking up a specific view id, so the tests stay independent of the row layout. I still need to confirm that `shown` in `AppTest` only collects text from visible views, and that the fixtures give some option two votes.